Today NavigationBuilder can only start an activity for a result when the caller holds its Class object. Callers that know the screen only by its class-name string cannot get a result back. These include targets from a shared page-target table. They need a way to open such a screen by name and receive the requestCode in onActivityResult.

NavigationBuilder has a start method taking an Activity, a Class target, a requestCode and a newTask flag. It builds an Intent from the class, attaches the builder's extras, optionally adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult. There is also a string-based path that ends in context.startActivity, so it returns nothing. Callers that address pages by name have no for-result path, because they cannot produce a Class without reaching into the module that owns it. Those names probably come from constants like the PageTargets values the tests compare against.

I'll add a sibling method named navigateForResult. It mirrors start but builds the Intent with setClassName(activity, target). The extras and the new-task handling stay identical, which keeps the two paths consistent. The existing methods stay as they are. A test should assert that the started intent's component class name equals the string passed in. It should also check that the extras are present and that the flag appears only when newTask is true.